The 5000 m search radius is hard-coded as a bare literal in several places. These are the route search rectangle, the Optinet best-price fallback, and both Repository radius getters. Changing the default or the route width means hunting down each copy. These values should be defined once so they stay consistent.

Right now SearchEngine builds its route selection by calling rectangleStatement(it, 5000.0) for each map point, OR-ed together. startOptinetSearch defaults its radius to the stored "best_price_optinet_radius_type" value, or 5000.0 when none is stored. Repository's two radius getters also fall back to 5000.0 when searchRadiusDao().getRadius returns null. These numbers are probably meant to agree, but nothing ties them together. I'll add named constants in Constants: RADIUS_DEFAULT for the unset-radius fallback and ROUTE_RADIUS for the route corridor.

I'm keeping two constants instead of one. The route width is conceptually different from a user radius default, even though both equal 5000 today and could drift apart later. Values must stay exactly 5000.0 as Doubles, so behaviour is unchanged. A test should pin that a null getRadius yields RADIUS_DEFAULT, and that route rectangles use ROUTE_RADIUS. Other literal 5000 uses elsewhere still need a look.